When a WeChat sign-in fails, ShareSDK reports the failure on a thread of its own, and today ShareLogin hands that error straight to the app's LoginCallback on that same background thread. The other outcomes are marshalled to the main thread. Callers that touch the UI in onError can then crash or misbehave. The sign-in error should reach LoginCallback.onError on the main thread, just as the other outcomes do, and it should carry the original action code and the original Throwable.

ShareLogin.onError currently calls loginCallback.onError(action, throwable) directly and then removes the platform account. Every other path probably goes through LoginHandler, which switches on message codes including ShareLogin.ERROR. So a failure raised on the SDK's worker thread is delivered on that worker thread. I want the error path to post a Message with what = ERROR, carrying a HashMap of the action and the throwable, and let the handler deliver it on its looper. That matches how the ERROR case in LoginHandler is already meant to be used. I prefer this to wrapping the call in a Runnable because the handler already has the branch for it.

That ERROR branch is broken, though. THROW_EXCEPTION is defined as "action", the same string as ACTION, so a map built from the two constants would overwrite the action with the throwable. LoginHandler also reads "action" for both values and casts the second one to Throwable. I'll change THROW_EXCEPTION to "throwable" and have the handler read the throwable under "throwable". The handler still needs both values to be non-null, so an error reported with a null throwable would be dropped silently; that needs a look. removeAccount still runs right away on the SDK thread, which seems fine.

The test starts a WeChat login through LoginManager.getClient, then clears what it heard. It then calls login.onError from a thread named "sdk" with ACTION_AUTHORIZING and a "no network" Throwable, joins that thread and idles the main looper. It checks that exactly one callback arrived, with the right action code and message, and that it ran on the main thread.